The red-packet scan dialog shows a busy indicator while it works, and that indicator comes from the old ProgressDialog2 view. The project is switching to a single shared loading dialog that shows a spinner with a message. This screen should use the shared dialog too, so the loading state looks the same across the app.

Right now ScanGetPackgetDialog imports ProgressDialog2 and keeps it in the `dialog` field, commented as the progress indicator. A shared LoadingDialog is being introduced in the myview package. It extends Dialog, is built from a Context plus a message string, uses the CustomDialog style, and lays out a ProgressBar above white text on a translucent black background. The simplest move is to change the import and the field type here, so the existing show and dismiss calls keep working through the Dialog API.

I still need to check where `dialog` is constructed, probably around the openRedPacket request. ProgressDialog2's constructor signature may differ from (Context, String), so that call site has to pass a suitable message. Any method only ProgressDialog2 has, such as a setter for the message, needs to be replaced. Other screens that use ProgressDialog2 are probably being migrated as well. A check should confirm that the spinner with its text appears during the request and is dismissed on both success and failure.